WebState.WebViewState relies on cryptically named helpers (cc.l_2.g and cc.l_2.b) for null checks and equality. The same happens across other state classes. I want these calls to use the standard, readable Kotlin runtime intrinsics so the code is understandable and consistent across the project.

Right now the WebViewState constructor calls cc.l_2.g(url, "url") to reject a null url. Its equals calls cc.l_2.b to compare url and closeUrl. Judging by how they are used, g probably does a non-null parameter check that takes the parameter name, and b does a null-tolerant equality check. The names say nothing about that, so every reader has to look them up. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Swapping to them, with the import of kotlin.jvm.internal.Intrinsics, keeps the behaviour while naming it clearly. I prefer that over writing a local helper or using Objects.equals, because the sibling state classes are moving the same way.

Edge cases stay as they are: closeUrl may still be null and compare equal to another null. A null url must still throw. Other files get the same treatment, along with related aliases such as EmptyList. A test should pin down equality for null and non-null closeUrl and the exception on a null url.